The venue list's search results draw their own plain text rows. Suburbs and postcodes appear as "St Kilda, VIC" with a comma. That differs from the place rows the app's search results screen shows for the same kind of result. The venue list should draw the same rows as the search results, so a suburb reads "St Kilda VIC" and looks the same in both places.

At present SearchResults builds a name map from allVenues and turns each result into one string. A VenueResult shows the venue's name, or its id if no venue matches. A SuburbResult shows "suburb, state", and a PostcodeResult shows "postcode, state". An else branch gives an empty string. Each string goes into a clickable, padded Text that calls onPick. This repeats by hand what app.search.SearchResultsItems draws for its kind 1 rows, and the two already disagree on formatting.

Instead I want to call the shared items: ComposeUtils.VenueResultItem, SuburbResultItem and PostcodeResultItem. The suburb and postcode rows are probably the same SuggestionRow-based rows the suggestions use, and the venue row keeps the name-or-id fallback. The venue item takes the Venue itself, not just the name, so I will swap associate for associateBy. With no else branch, nothing empty is drawn. The rows stay in the plain scrolling Column, and the "Recent searches" header is kept. VenuesJobsTest has to look for "St Kilda VIC" both when tapping it and when it shows under recent searches.